The short-passage reading screen freezes and crashes in several places. When the instruction audio finishes, the whole screen locks up for two seconds before the "熟悉短文" countdown starts. It locks up again for a second before a recording is scored. If the question list fails to load or comes back empty, tapping the question bar, "again" or "next" crashes the screen. Pausing or reloading during that two-second gap, or while recording, leaves stale timers and recordings running. The screen should stay responsive, and pauses and reloads should leave it in a clean state.

Right now the title audio's completion listener calls `TimeUnit.SECONDS.sleep(2)` and then sets up the "熟悉短文" countdown with `timeUtils(2)`. The evaluation path calls `Thread.sleep(1000)` before `mIse.writeAudio` and `stopEvaluating`. Both run on whatever thread delivers the callback, which is probably the main thread. That explains the freezes. Nothing can be tapped during them, and a pause cannot interrupt them either. The stray `new Thread()` in the second case does nothing useful.

I'll move both delays onto `mHandler2`. For the instruction gap I'll add a message 3 that sets the title to "熟悉短文", sets the time to "00:00" and calls `timeUtils(2)`. The completion listener then just sends it with a 2000 ms delay. A `Runnable` would also work. I prefer a `what` code because the pause path and the reload path then have something concrete to check with `hasMessages(3)` and remove with `removeMessages(3)`.

For the evaluation delay I'll use `postDelayed` with 1000 ms. I'll make `audiodata` final and capture `mIse` in a local before posting. When the runnable fires, it returns early if `mIse` no longer points to the same evaluator. That way a reload within that second cannot feed old audio into a new session.

Pausing during the new two-second window needs its own handling. If message 3 is still pending, I'll remove it and apply its visible effects by hand: set the title to "熟悉短文", set the time to "00:00" and set `timetype = 2`. I won't start the countdown. The existing `timetype == 2` branch already leaves a paused reading countdown showing the play icon, so the user resumes with the status button, as the comment there says. Two places clear the `zanting` flag: the resume path and the point where title audio starts playing. My guess is that `zanting` is the "user paused" flag, so a resumed or freshly started question should not inherit it.

The method that reloads a position also needs cleanup; I think it's `nexTTitle`, since "again" calls it with `Cpostion`. It has to stop `audioRecorder` whenever its status is not `STATUS_NO_READY`. It also has to drop pending messages 1 and 3 on `mHandler2`, so nothing from the previous question fires after `spokenTextInfo` loads the new one. I still need to confirm what message 1 schedules, but it probably belongs to the old question's flow. `MediaManager.release()` and the timer cancel stay as they are.

On the crash side, `stringList` is only assigned after `getList` succeeds. A few handlers need a null guard so they do nothing until then. "again" needs it because it indexes the list through the reload. "next" needs it because it reads `stringList.size()`. The question-bar toggle `li_ealuation_top_dao` needs it too, joined with its existing network check. When `timetype == 4`, the status button calls `mIse.isEvaluating()`, so it needs a null check on `mIse`. In the response handler, an empty `data` array should return before `stringList` is assigned. That way an empty list takes the same "not loaded" path instead of failing later on `get(Cpostion)`. The first exam screen has the same question-bar problem, so its `li_ealuation_top_dao` handler gets the same `stringList == null` check.

For tests, the clearest case to pin down is this one. Open this exam from the question-type screen while the test server is down, tap the question bar, and assert that `tv_ealuation_top_dao` stays empty and the activity survives. Beyond that, the existing player test still has to show the status icon reaching the play state with "00:01". Worth adding: pause inside the two-second gap and check for "熟悉短文", "00:00" and no running countdown. Also reload while recording and check that no stale evaluation result comes back.